Analytics tests each build their own throwaway tracker. Some wrap a real Rudder client built from the test context with a dummy key and override one method; others implement every tracker method by hand. The overridden method names differ between tests, so a wrong pick silently sends events to the real client and records nothing. I want one shared recording tracker that all these tests use. Their assertions should stay the same.

In chosenReasonIsTracked, the test builds an anonymous AnalyticsTracker that delegates to RudderAnalyticsClient(context, "key"). It overrides trackEvent(AnalyticsEvent2) to push into a local list. It then asserts that the click produced exactly "priveDexReturnReplace/selectedReturnOrReplacementReason/Something else" as category/action/label. Neighbouring tests override track, trackEvent or trackAnalyticsEvent for the same event type. That suggests the name is easy to get wrong. When it is wrong, the delegate swallows the event and the test either passes vacuously or fails for an unclear reason. The tests that wrap a Rudder client also pay to construct a real one they never need.

Rather than fixing the override name test by test, I'll use one shared RecordingTracker from com.altalix.analytics in every test. This test then reads tracker.events in place of its own list, and the AnalyticsEvent2 import goes away. The mapping over category, action and label means events must expose AnalyticsEvent2 fields. Other tests in this set assert on tracker.tracked, which has to hold TrackingEvent items such as SavedReturnDateEvent, and on screen events. I still need to check that the recorder keeps these apart in the right lists. The assertion strings themselves do not change, so they keep checking that exactly one event with that label is recorded.